The activity's setup helpers are named initWaitDialog and initReloginDialog, but one looks up views and the other attaches listeners. No dialogs are involved. These names mislead anyone reading onCreate. The helpers should be renamed to say what they actually do, the same way across the other activities that share the pattern.

In LiveOffersActivity, onCreate calls initWaitDialog and then initReloginDialog. The first finds submitButton, moneyInput and the offers TextView. The second sets the click listener and registers an OffersPriceWatcher on moneyInput. The names look like leftovers from some other screen and say nothing true about the bodies. The comment in the second helper also names initWaitDialog when it explains why that call must come first, so it would go stale after any rename. I'll rename them to initViews and bindListeners, keep the call order unchanged, and update the comment to point at initViews.

I'm only renaming, not restructuring. The ordering constraint still holds: moneyInput must be bound before the watcher is added. The same rename goes into the sibling activities so the convention is consistent. In some of those, such as the records and user-info screens, a third helper plays a loading role, and there the names have to follow what each body really does, keeping the existing call order. Both methods are private, so nothing outside the class calls them. A test only needs to confirm that the screen still inflates and that typing into the money field still triggers the watcher.